In the prescription change screen, the local variable that holds the converted processing fee is named `f2` in two places. That name says nothing about what the value is, so the fee and total-price logic is harder to read and maintain. The value should get a descriptive name, and the behaviour and displayed amounts should stay exactly the same.

In two places in PrescriptionChangeActivity, the code resets mTotalPrice to 0.0 and then converts a process_fee string. One is from data.data and the other from prepay. It does this with toDiyFloat() divided by 10000, following the comment that fee fields are in units of 1/10000. The result goes into a local called `f2`, which is formatted into processAmountTv with decimalFormat and added to mTotalPrice. Shipping handling then switches on ship_type. The name `f2` hides the fact that this is the processing fee. That matters because nearby logic also deals with ship fees, so readers have to trace each use to tell which amount is which.

I'm renaming the local to `processFee` in both blocks. A shared helper for the conversion is something the duplication suggests, but this is meant to be a pure readability change, so I'm limiting it to the rename and leaving the structure alone. Each variable is scoped to its own block, so nothing else refers to it and no other file needs to change. No test is needed beyond confirming the displayed process amount and total are unchanged, for example "150000" still showing as 15.00.